A herb pet's melee hits are supposed to put the herb harm effect on its target, but only its first hit does. Once the attack cooldown runs, later hits land without reapplying the harm. Every hit that lands after its cooldown should put the harm on again.

In tick(), I sample the target's hurtTime before super.tick() swings, and afterwards I compare it to see whether the hit landed. That sampling only happens when aboutToAttack is true, and today that depends on isTimeToAttack() plus reach. The trouble is that super.tick() counts the cooldown down before it decides to swing. So on the tick where the swing actually happens, the cooldown I read beforehand is probably still 1, and isTimeToAttack() probably only passes at 0. The swing goes unnoticed and the harm never returns. The first hit likely works only because the cooldown starts at zero.

I could move the check after super.tick(), but then the cooldown is already reset and I would lose the "before" hurtTime. Reading getTicksUntilNextAttack() <= 1 before the call matches what super.tick() will do and keeps the hurtTime comparison intact. I also want to note the countdown order in the comment above the check. A test should confirm the first hit applies the harm, then clear the effect, tick the level for up to 40 ticks, and assert the pet's later hit reapplies it.